The delete-account screen no longer builds. Its calls on LiveData, EventBus and fragment transactions use one-letter method names such as a, c and f, which are unclear and do not match the library APIs the project now builds against. It also uses a timeout helper on Utils that does not fit the current utilities. The rest of the project is being brought onto the same APIs, so this screen blocks the build. It should compile again and behave as before: loading state, step changes, showing and hiding the verification-code panel, logout events, and a network-error message when logout times out.

The activity drives its flow through view-model LiveData fields: loading, actionType, errorTip and verifyCode. It shows or hides a VerifyCodeFragment inside verifyCodeLayout, and on the final step it logs out and broadcasts LoginStatusChange(true) and then FinishEvent. Every one of those calls uses a one-letter name: loading.a(...), actionType.a(...), EventBus.getDefault().c(event), and a transaction's a(...), c(fragment), f(fragment) and f(). None of them resolve against the LiveData, EventBus and FragmentTransaction classes we compile with now, so the file fails. Other screens are going through the same cleanup, for example mBinding becoming binding and EventBus a/c becoming register/unregister.

I can't substitute these names one for one, because the letters are overloaded and mean different things in different places. In this file, c on EventBus takes an event, so it has to be post. In the live fragment, c(this) means unregister. Inside a transaction, c(verifyCodeFragment) hides the panel, and every bare f() ends a block, so it commits. But f(verifyCodeFragment) sits in the branch that re-displays an existing fragment after clearing errorTip and verifyCode, so it must be show. a with a container id, fragment and tag is add. I decide each case from its arguments and the surrounding intent, not from the letter.

For the LiveData writes I'll use postValue everywhere rather than setValue. Some writes happen inside LoginUtils.OnLogoutListener callbacks, and I don't know which thread those arrive on. postValue works from any thread. setValue would throw off the main thread. The cost is coalescing: if loading is posted true and then false before the main looper runs, observers only see false. In initData the false comes at least 500 ms later through postDelayed, so nothing is lost. In the logout path the true is posted before LoginUtils.logout starts. A logout that finishes very quickly could skip the spinner, and that is acceptable. The same trade-off applies to actionType. A step transition is a single post, so it is unaffected.

For commits I'll use commitAllowingStateLoss. The hide and show calls run from back handling and observer callbacks, which could fire after onSaveInstanceState. Losing a hidden or shown flag is harmless, because the layout's visibility is set alongside it. A plain commit would crash in that case.

The timeout branch calls Utils.handleTimeout. I'll switch it to Utils.showNetworkError(this@DeleteAccountActivity), since the timeout should surface as a network error. I still need to check that this helper takes an Activity or Context and shows a user-facing message. Everything else stays as it is: the calls to viewModel.deleteAccount, the isBound check, and the span arithmetic in TWO_STEP.

A test, or a manual pass, should confirm the following. Loading starts true and clears once the first page loads. ONE_STEP advances to TWO_STEP. Back from TWO_STEP returns to ONE_STEP. Back from VERIFY_CODE returns to TWO_STEP with the panel gone and the fragment hidden. Re-entering verification with an existing fragment clears errorTip and verifyCode and shows it again. A successful logout posts LoginStatusChange(true) and then FinishEvent, with loading false. A timeout clears loading and shows the network error.